Composable content classes such as TextLine implement opaque callback interfaces, B3.e_2 and B3.f_2, with callbacks typed as B3.a_2. Their entry points are the unclear methods d and f. These types do not interoperate cleanly with standard Kotlin lambdas and are hard to read. The classes should implement the standard Kotlin function interfaces, keep the same arities and behaviour, and accept standard no-argument callbacks.

TextLine currently implements both B3.e_2, the two-argument form, and B3.f_2, the three-argument form. Its three-argument d ignores the scope and forwards to f(composer, changed). It holds a B3.a_2 onClick that it passes to D1_2.j. In the kind 4 case it renders SlopeScale.unitIcon by calling f(composer, 0). These roles map directly onto Function2, Function3 and Function0 from kotlin.jvm.functions. I can switch the implemented interfaces and the onClick field and constructor type, and rename both entry points to invoke.

Java lets a class declare both invoke(Object, Object) and invoke(Object, Object, Object), since overloads differ by arity. The forwarding call invoke(composer, changed) therefore resolves to the two-argument method, and the existing skip check on changed & 3 is untouched. The change is pointless unless it is consistent. Every caller that builds TextLine with a B3.a_2, and every site that calls .f or .d on these objects, such as unitIcon, has to move together. Sibling classes like RecomposeItem, TabActions, UnitPickerContent and ScreenContent follow the same pattern. Whether c0.a_2 already exposes invoke still needs a look. A test should confirm that the three-argument call renders exactly what the two-argument call does, and that onClick still fires.